In the login screen activity and its Robolectric test, the results of findViewById are cast by hand to EditText, TextView and ListView. These casts are redundant and clutter the code. The wanted outcome is the same lookups without the explicit casts, so the code is cleaner and lint stays quiet.

Right now onCreate in UserLoginScreenActivity looks up userNameEdit, passwordEdit, messageText and channelListView with findViewById and casts each result explicitly. The test's openScreen does the same for channelList and message. Newer SDK levels make findViewById generic, so the return type comes from the field or variable being assigned. That makes these casts redundant, and the IDE probably flags them as warnings. I am dropping the casts rather than adding a helper or switching to view binding. The generic signature already does the job, and the smaller change leaves behaviour alone. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast.

The test file needs the same cleanup so both stay consistent. This depends on compiling against an SDK where findViewById is generic. I expect that already holds, but the build configuration still needs a check. No new test is needed. The existing login screen tests should still find the list and message views and pass unchanged.